When a KMS entry is turned into a PlayKit media entry, only the duration is filled in. The media entry has no id and no source URL, so the player is never told what to play. The media entry should carry the entry's id and data URL. Tests should confirm the player receives the right media.

Today PlayKitUtils, in onGetEntryCompleted, builds a PKMediaEntry and sets only duration (entry.getDuration() times 1000). It then hands the entry to the listener, so the id and source stay unset. I'll fill in id from entry.getId() and source from entry.getDataUrl(). A fuller entry with sources and format is an option, but the tests only read id and source, so the two fields are the smallest useful fix. Whether the player copes with a bare source string, with no sources list, still needs a check.

In the player test, after continuous play moves on to "a2" and the title reads "Choir evening", I'll read mMediaConfig from the home activity's mPlayer through ReflectionHelpers. It has no public getter. I'll assert that its id and source join to "a2 media/a2.mp3". That checks the config reaching the player, not just the title. The Rapt plugin test gets a matching check that a hotspot jump loads media "s1".